In the cart list, the memo field on each row picks up another text listener every time the row is rebound. Recycled rows therefore run stale listeners from earlier positions as the user types. Each row should have exactly one active memo listener, the one for its current item.

Right now the bind method in CartAdapter2 calls addTextChangedListener on etMemo with a fresh anonymous TextWatcher on every bind. The view holder, and with it the EditText, is reused when rows scroll, so the watchers pile up. Typing into one memo then fires every watcher ever attached to that view, including ones captured for other items, and each of them writes to remark. That both leaks listeners and risks the wrong value winning.

The fix I want is to keep a reference to the current watcher on CartViewHolder. On bind I remove the old one if it exists, build the new one, store it, and attach it. Keeping the field on the holder fits because the holder already owns the binding and lives exactly as long as the reused view. A test should rebind the same holder several times and check that one edit triggers the watcher only once.